In the product email dialog, several methods (initColumns, refresh, showDialog and actionPerformed) copy BaseDialog.controlFlag into a local variable called `debug`. The name is misleading: the value has nothing evident to do with debugging, yet it decides whether loops stop early and whether methods return. Sibling dialogs read the same field under other local names, so readers have to work out three times over that these are the same thing. The locals should share one neutral name across dialogs, and the dialog's behaviour must stay exactly the same.

Right now each of these methods opens by reading BaseDialog.controlFlag into a local named `debug`, then branches on it. In initColumns the column loop breaks after adding a column when the value is non-zero. In refresh and actionPerformed, each handled case returns early only when it is zero. In showDialog, discardChanges runs right after commitChanges when it is non-zero. The name `debug` suggests a diagnostic switch, which the code gives no support for. What the field is really for is unclear, and the name should not imply more than is known.

The selection-of-licence dialog reads the same field into a local called `twelve`, which is just as unhelpful. I am renaming the locals in both dialogs to `flag` so the same field reads the same way wherever it is used. I considered a more descriptive name, but I can't justify any particular meaning from these methods alone, and a wrong descriptive name would be worse than a neutral one. I also considered dropping the local and reading BaseDialog.controlFlag directly at each branch. That would re-read a static field at points where the method currently works from one snapshot taken at entry, and it changes more than a naming fix should. So I keep the single read at the top of each method and change only the identifier.

This has to be a pure rename. Every comparison keeps its operator and constant: `!= 0` stays `!= 0` and `== 0` stays `== 0`. The control flow in initColumns, refresh, showDialog and actionPerformed stays as it is. I need to catch every use inside each method, because a missed reference would simply not compile, which at least makes gaps obvious. Other dialogs that read controlFlag under yet another local name still need a look, so the naming ends up consistent across the whole set.

Nothing observable should change, so tests only need to confirm that. Existing dialog tests should pass untouched. It is worth checking with controlFlag at zero that actionPerformed still routes the view, spam-check and product-combo events to their handlers and returns. It is also worth checking that initColumns still adds every column to the table's column model.